Several navigation files import androidx.navigation.NavDirections (and in one place NavController) under import aliases such as v_2, Direction, Directions, ScreenDirections and ScreenNavigator. This hides the real type and makes these files inconsistent. The code should refer to the library types by their real names, with no change in behaviour.

In DetailsFragmentArgs, NavDirections is imported as v_2. The name is unclear, and it is used both as the return type of toDetailsAction and as the supertype of the private DetailsFragmentAction. Other navigation classes do the same with different aliases: Direction in PersonalizationDirections, Directions in DeepLinkDirections, v_2 in SsoLoginDirections. TrackingEventSender renames NavController and NavDirections to ScreenNavigator and ScreenDirections. A reader has to map each alias back to the library type. I could pick one alias and use it everywhere, but that would still hide the type. I'd rather drop the aliases.

The fix is purely textual. I import NavDirections plainly and replace each use of the alias. No signature changes in a way callers can see, because an alias is only local to its file. In DetailsFragmentArgs, actionId, cover and the Bundle handling stay as they are. In DeepLinkDirections, the KDoc mentions "Directions", so I update it to NavDirections as well. No test needs changing. I'll compile the module to check that every alias reference is gone.